The look-effect adapter uses unclear short names for RxJava calls: `.y(...)` on the Single returned by `getLookKeysBySource`, and `Functions.c` as a no-op action. Readers cannot tell what these do. Replace them with readable names that behave the same, matching the rest of the codebase.

In `checkLookListChanged`, the Single from `PanelDataCenter.getLookKeysBySource(getSourceTypeNames())` is chained with `.y(this::hasLookListChanged)`. `hasLookListChanged` takes the list of download keys and returns a SingleSource, so that call is really a flatMap. Writing `flatMap` says that directly. It also keeps the return type `Single<Boolean>`, though `hasLookListChanged` returns a raw SingleSource. Probably the compiler now warns about unchecked use, and I should check that it still compiles cleanly.

In the collection-delete path, `.subscribe(Functions.c, ErrorHandler.DEFAULT)` passes a no-op completion action. `Functions.EMPTY_ACTION` is the readable name for it. The other panels in this sweep use that name too, and they spell their Completable `N(...)` calls as `subscribe(...)`. The behaviour stays the same: nothing runs on completion, errors still go to `ErrorHandler.DEFAULT`, and `doFinally` still calls `finishCollectionDelete`. A test should check that `checkLookListChanged` emits the Boolean from `hasLookListChanged` for a given key list.